The sharing list screen, like several neighbouring screens, calls its list adapter, list animation helper and event bus through short, unclear names such as com.d.a.a_2 and de.a.a.c.a().b(this). Nobody can tell what these calls do without digging. The screen should call these libraries through their public names and methods, so the code is readable and maintainable. Behaviour must stay exactly the same.

Today the fragment holds its adapter as a com.d.a.a_2<SharingModel>. In reload it wraps that adapter in com.d.a.b.a.a_2 and calls a(listView) on the wrapper. Its event bus use is de.a.a.c.a() with b, a and c. The surrounding comments show what these do. b(this) checks whether the fragment is already registered, a(this) registers it, and c(this) undoes it in onPause. So the fix is to point each call at the real API of the same libraries. That means the ListViewAnimations ArrayAdapter, SwingBottomInAnimationAdapter with setAbsListView, and greenrobot EventBus.getDefault() with isRegistered, register and unregister. I am not going to wrap them in a helper or change the lifecycle logic, because the goal is readability with identical behaviour. The guarded register in onResume and the unconditional unregister in onPause stay as they are. I'll rewrite the onResume comment to use the readable method names.

SharingListAdapter must extend the same ArrayAdapter type, or the field assignment will not compile. The same renaming applies wherever these names appear: the group list, the feedback page, the map picker, the message dialog, and the Gson, logger and preference calls. A test should confirm three things. Repeated resumes register the fragment only once. Pause unregisters it. Reload still fills the list from SharingRegistry.getSharings().